The map tab cannot be used because the maps remote data source does not build. It calls the HTTP client's response body and message in a form the current client library no longer accepts. It also tags places through a place-model field that no longer exists. As a result, text search, the fuel, parking and charge-point searches around the user, and directions all stop working. Please make the data source build against the current HTTP client and place model, so that each search again returns its places tagged with the right kind (fuel, parking or EV).

Each request method in this source follows the same pattern. It executes the OkHttp call synchronously on IoDispatcher, reads the body as a string before checking the status, and parses the body on success. On failure it tags the logger and reports to ErrorReporter. It reads the response through the method forms `body()` and `message()`. The current OkHttp exposes these as Kotlin properties, so every one of these call sites fails to compile. I will switch them to `body` and `message` and leave the logic exactly as it is. The existing comment notes that a null body on success makes `content!!` throw, and that the catch then counts the call as a failure. I keep that ordering and that behaviour.

The second problem is the place model. The charge-point mapping builds a GasStationModelResponse with `businessStatus = LatLngMeta.EV`. The fuel and parking searches call `it.copy(businessStatus = ...)`. The model now carries the place's kind as a `type` of SearchPlaceType, passed after `vicinity`, and I see no `businessStatus` parameter in the constructor call the text-search factory makes. For the EV case the fix is simply to pass `type = LatLngMeta.EV` by name. The factory function that builds text-search markers now takes `vicinity` and `type` as defaults, with `formattedAddress` last as a fallback for `vicinity`. A named `type` argument therefore lines up with it, and presumably with the constructor as well.

For fuel and parking I could keep using `copy` with a `type` argument. However, the underlying constructor takes a trailing integer after `type`, and I am not certain the class is a data class whose `copy` exposes a parameter with a usable name. Rather than rely on that, I will go through a small helper on the model's companion. It takes an existing result and a kind and returns a copy with only the kind replaced. This keeps the intent ("this result, tagged as Fuel or Parking") in one place. It also protects this file from whatever the other constructor fields turn out to be. The helper lives with the model, so that part still needs to exist alongside this change.

The file also needs the `content` extension from jsontree, which is probably used where the response JSON is walked into nodes. A local `val content` in each method holds the body string. Inside those methods a bare `content` still means the local string, and the extension only applies when called on a node. Still, I should check that no call site in this file accidentally picks up the wrong one.

Edge cases stay as they are today. An empty result list gives an ArrayList sized from `model?.results?.size ?: 0`. A null model gives an empty list, not a crash. A non-success status sends nothing downstream and only logs a failure. Any exception, including the null-body case, is swallowed by the catch. I am not changing what a failed search returns.

The map tab and its Robolectric test run against local replacement servers, and they should pin the behaviour down. A text search for "ferry" should send exactly that `query` to the textsearch endpoint and list "Ferry Building" with its formatted address, which the factory moves into `vicinity`. A search that finds nothing should show the "No places found" notice. An empty query should send no request at all. The fuel and parking searches should yield places tagged Fuel and Parking respectively, and charge points should be tagged EV. A place's directions should show distance and time. Sending to a connected car should work where the selected car allows it.